The post screens talk to each other through bare numbers passed to setResult and checked in onActivityResult. 80 means a post was deleted, 81 means it was edited or its like/favourite state changed, and 82 means a new post was published. These literals are repeated across the discussion detail screen, the two post list screens and the post editor, so a typo or a clash on one side would fail silently. Each of these result codes should have one shared, named definition that every sender and receiver refers to. No behaviour should change.

The H5 discussion detail activity sends 81 from several exits: back navigation, the toolbar close path, and the return after editing. In each case it attaches editIntent, though only some exits add isZan and isFav and others add post id, parseNum and section_id. After a successful delete it sends 80 with post_id. It also checks for 81 in its own onActivityResult, which reloads the web view and keeps the returned data as editIntent. PostListActivity and OtherPostListActivity branch on 80 and 81. PostMessageActivity sends 82 on publish and 81 on edit. Nothing ties these literals together, and only comments such as "Result 80 removes the post" record what they mean.

I'll route all of them through a shared Post_Flag holder with DELETE_POST, DEIT_POST and POST_POST. The name DEIT_POST is misspelled, but the other files use it too, so this file must use the same identifier. I'm avoiding a per-activity constant or an enum: setResult takes an int, and the codes must match exactly across activities. Post_Flag has to be in scope in this file, so I need to check that it resolves, adding an import if it lives in another package. Its values must stay 80, 81 and 82. The 45 check in PostListActivity and the other literal resultCode check in this file are outside this change.

The risk lies in missing a call site. Every setResult(81, …) in this activity has to change, and so does the resultCode check. A test should confirm that deleting from the detail view still removes the item from both lists, and that a like/fav toggle followed by back still updates the list row.